Two problems show up in the simple property form cell. Turning the required flag off after it was on leaves the asterisk on the key, and probably repeated calls pile up extra asterisks. Choosing the password secondary action masks the value only until the cell is made editable again, after which the field shows plain text. The key should always match the current required state, and password fields should stay masked.

Right now setRequiredField stores the new flag and passes getKey() back into setKey(). The comment says setKey rewrites the key so the asterisk follows the flag, so it probably appends "*" when required. But getKey() returns the already-decorated text. Going from required to not required then keeps the old asterisk, and setting required twice probably doubles it. My fix is to note whether the cell was required before the change and, only in that case, drop one trailing "*" from the current key before passing it to setKey. A key that legitimately ends in "*" on a cell that was not required stays as it is. I still need to confirm that setKey adds exactly one asterisk, so that stripping one is the right amount.

For the PASSWORD secondary action, the code writes TYPE_TEXT_VARIATION_PASSWORD straight onto valueEditText. That leaves the stored inputType untouched, and the comment says setEditable(true) reapplies the stored type, which undoes the masking. It also sets a variation with no class. I will call the cell's own setInputType with TYPE_CLASS_TEXT combined with the password variation, so the stored value and the field agree. Tests should check two things. First, the required flag toggled on, off and on twice leaves a single asterisk or none. Second, the field stays a password type after setEditable(false) followed by setEditable(true).